The action-dispatching code is hard to read and maintain because the names it depends on say nothing about what they do. The receiver's listener type, its registration method and its two listener maps have vague names. The local-broadcast helper has a name that has nothing to do with broadcasts. The public `liveData` field is declared with an unclear type that needs a raw cast. I want these collaborators to have descriptive names and the field to be a standard `MutableLiveData`, so the code can be understood and extended. Behaviour must stay exactly the same.

Here is what `ActionDispatcher` does now. Its constructor stores the registry and the `unregisterOnStop` flag. It assigns a `PendingEventLiveData` to a field typed `LiveValue` through a raw cast. `register` wraps `dispatchAction` as an `ActionReceiver.Handler` and hands it to `addHandler`. It then checks the receiver's `callbacks` map and throws an `Error` reading "Action … already added to map" if the key is present. Otherwise it stores a `DispatchCallback`. Both unregister paths call `GetTargetFragmentRequestCodeUsageViolation.read(context).unregisterReceiver` when `useLocalBroadcast` is set, and `context.unregisterReceiver` when it is not, and swallow any exception. The full teardown then clears `handlers` and `callbacks`.

None of this logic is wrong. The problem is the names. It is unclear what `LiveValue`, `Handler`, `callbacks` or the violation-named class mean. The raw cast hides what type the field really has. I want to rename things in place rather than add adapters or wrappers, because an extra layer would only add indirection around names that are already poor. The cast suggests that `PendingEventLiveData` is probably already a `MutableLiveData`. If so, I can declare `liveData` as `MutableLiveData<ActionResult<O>>` and assign it directly with no cast. The listener interface becomes `ActionListener` and the registration method becomes `addAction`. The two maps become `actionListeners` and `originalActionListeners`, which reflects that one holds the stored originals. The broadcast helper becomes `LocalBroadcastRegistry` with a `getInstance` factory.

All of this has knock-on work. `ActionReceiver` has to rename its nested interface, its method and both fields. The broadcast helper class and its static accessor need renaming. Every other caller of these members needs a look and an update. The same clean-up applies to the builder returned by `DocumentHiddenView.getInstance`: it becomes `DocumentHiddenViewBuilder`, both in the return type and where the builder is constructed. Any code that reads `liveData` now sees the `MutableLiveData` type, so those call sites should be checked too.

Because the semantics must not move, tests should pin down the existing behaviour. Registering the same action twice should throw an `Error` with the same message. Unregistering should use the local broadcast path when `useLocalBroadcast` is true and the context otherwise, and still ignore exceptions. Full teardown should leave both listener maps empty. `liveData` should remain observable and receive dispatched results.